When an FNRunnable is constructed on the main thread, its constructor drops the UI thread to background priority. The UI then becomes sluggish and janky. Creating one of these runnables from the main thread should leave that thread's priority alone.

The FNRunnable constructor always calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). That call changes the priority of the calling thread, which is the thread constructing the object, not the one that later runs it. Callers probably create these runnables on the UI thread to hand off to a Handler or executor. Each time they do, the main thread is demoted to background priority and stays there. I don't want to move the priority change into run(). The documented behaviour is that the constructing thread is lowered, and other callers may depend on that.

The smallest fix is to skip the call when Looper.myLooper() equals Looper.getMainLooper(). Threads with no looper return null from myLooper(), which is not the main looper, so they still get lowered as before. Handler threads that are not the main thread keep the current behaviour too. I'll update the Javadoc to mention the main-thread exception. A test should construct the object on the main thread and check that its priority is unchanged. It should also check that a worker thread is still set to background priority.